The discharge feedback activity calls helpers under names that no longer match the shared utilities the other activities are moving to. It imports ApiClient and RequestParams from app-prefixed packages and uses the older method names on them, on the preferences helper and on AppUtils. Sibling screens, such as the newer discharge feedback form and the forward/reject screen, are being moved onto one common set of helpers at the same time. This screen needs to move with them so the project builds against a single API and behaviour stays the same.

Today this activity imports ApiClient from app.network and RequestParams from app.request. It submits feedback with RequestParams.of and ApiClient.request. It reads and writes preferences through preferenceHelper.getValue and setValue. On AppUtils it uses bitmapToBase64, isOnline and resolveUriPath. Each of these is one helper under an older name. The other activities touched alongside this one used other spellings of the same helpers: RequestParams.createParams, ApiClient.post, prefs.get and put, AppUtils.isNetworkConnected. The codebase is settling on a single vocabulary, and this file has to match it or it will stop compiling once the old names go away.

The targets come from the sibling files. ApiClient now lives in the network package and RequestParams in the request package. The request builder is RequestParams.create and the network call is ApiClient.sendRequest. Preferences use getString and putString, as ForwardDead_Reject and DischargeFeedbackFormNewActivity now do. Connectivity is AppUtils.isNetworkAvailable. For the image and URI helpers I use encodeBitmap and getPath. I should still confirm that those two exist with the same signatures in the shared AppUtils, because no sibling file here shows them. The app.util.AppUtils and app.util.SessionManager imports in this file already point where the other discharge activity is heading, so I leave them alone.

A shim layer that keeps the old names as forwarding methods would also work, but it would leave three or four spellings of the same call alive. The point of the rename is to get down to one. So I change every call site directly and change nothing about what is called or in what order. The feedback map keeps the same keys. The endpoint string passed to ApiClient.sendRequest is unchanged. UploadTask is still built with the same arguments, and the "show" flag is still passed.

Edge cases are about semantics more than syntax. The old getValue may have returned an empty string for a missing key where getString returns null. If so, the "mrfile_name", "mrtag" and "selection" reads in the case 100 result handler could behave differently, since the filename and the selection get passed on to the upload. The same question applies to isNetworkAvailable against isOnline, and to encodeBitmap against bitmapToBase64 when decodeFile returns null. I need to read the shared implementations before trusting that this is a pure rename. getPath is called and its result thrown away, just as resolveUriPath was, so that call keeps its current shape.

Other call sites in this file that use the old names, beyond the hunks I'm editing, have to move too, or the build will tell me. The other activities already being moved need the same treatment, and any remaining users of app.network.ApiClient and app.request.RequestParams probably need to be found before those packages can be deleted.

For tests, the useful check is that submitting feedback produces the same request map as before, with insertFeedbackData set to "true" and the username taken from Telmed_Username. The capture flow should store and read back mrtag and mrfile_name correctly, including the memory-full branch that writes empty strings. The upload should still pick melvinexUploadmoneyNew for the Aarogyasri_image type and melvinexUploadNew otherwise.